The screen tests each carry their own private copies of the same helpers: waiting until a condition holds while the main looper runs, picking the next started activity that matches, taking a safe copy of the drafts list, finding a draft by id, sleeping, and clicking a view or its nearest clickable parent. The copies are already drifting, and a fix to one does not reach the others. I want these steps defined once and shared by the screen tests. Each test must keep its own timeout and its own way of running the main thread, and the tests must behave exactly as they do now.

Today the image-to-image test has a private static waitUntil. It idles the main looper for 100 ms of clock, checks the condition, fails with "timed out waiting for" plus the description once TIMEOUT_MS has passed, and otherwise sleeps 20 ms and repeats. On top of that it builds nextStarted, which drains the application's started activities and returns the first one matching a predicate, passing over the rest. It also has drafts(), which copies AiDreamManager's list under the manager's lock and retries on ConcurrentModificationException, plus findDraft, sleep and click. The dream flow test imports the same pieces (AiDreamManager, ConcurrentModificationException, BooleanSupplier, Predicate), and the media picker test has its own waitUntil built on fail. These are probably near-identical copies, and that duplication is what I want gone.

The copies are not quite identical, and the differences have to survive. The image-to-image test advances the looper clock by 100 ms per round, because the queue screen's timers and progress animation run on the main thread and need simulated time to pass. The dream flow and media picker tests just call idle() on the main looper. Timeouts also differ: 60 s in the image and dream tests, 30 s in the media picker. So the shared code can't hard-code either choice. I'll make a small package-private final class, ScreenSteps, constructed with a timeout and a Runnable that runs one step of the main thread. Each test keeps a static final instance built from its own TIMEOUT_MS and its own idling lambda. In the image-to-image test that lambda calls the existing idle(Duration.ofMillis(100)), so idle stays there.

Only waitUntil and nextStarted depend on the timeout and the step, so only those become instance methods. drafts, findDraft, sleep and click need no state, so I'll keep them static and pull them in with static imports. That way call sites like click(findText(...)) and drafts().size() read the same as before, and only the waiting calls gain a steps. prefix. A base test class is another option, but it would tie the tests' hierarchy to the helpers and still not settle the per-test step. A plain collaborator keeps each test class independent.

I need to keep the semantics exactly. The loop order stays the same: step, check, timeout, sleep 20. nextStarted still consumes and discards non-matching intents, which tests like the shop and recreate cases rely on when they wait for any intent with a component. drafts() keeps both the synchronized block and the retry, because the app's background threads change the list while the test reads it. click keeps its assertNotNull message when no parent listens for clicks.

Beyond the new class, each test needs its imports trimmed. The image-to-image test no longer needs fail, ArrayList, ConcurrentModificationException, List, BooleanSupplier or Predicate. The dream flow test drops AiDreamManager and the concurrency and function imports, but keeps ArrayList and List, which it still uses itself. The media picker test drops fail and BooleanSupplier. Since ScreenSteps sits in the same package, package-private access is enough.

This is a test-only refactor, so the check is that the three test classes still compile and pass unchanged. Timing-sensitive waits, such as the queue position and the polled result screens, still reach their conditions with the same looper stepping each test used before. A timed-out wait should still fail with the same "timed out waiting for …" wording, so existing failure output stays recognisable.